Orientation requests in the launcher pass bare integers such as -1 and 14 to setRequestedOrientation, so a reader has to look up or trust a comment to know the meaning. The calls should say which orientation they mean, with no change in behaviour.

In LauncherTask, case 15 calls launcher.setRequestedOrientation(-1). A comment above it says that -1 means SCREEN_ORIENTATION_UNSPECIFIED. Launcher.applyOrientation passes the same -1 when immediate is true. Otherwise it posts LauncherTask 15 with a 500 ms delay. IconCustomizationFragment locks orientation with a bare 14. These numbers match the framework's ActivityInfo constants: UNSPECIFIED is -1 and LOCKED is 14. The cure is to import android.content.pm.ActivityInfo and use those names at each call site.

I considered adding local constants in a shared class. I don't think it's worth it, because the framework already defines these names and readers know them. The existing comment in case 15 can stay; it still reads correctly. The resulting values are the same, so no test should see a change. A quick check that rotation is still released after the delayed task, and still locked while icon customization is open, covers it. Other files may hold similar literals and probably need a search too.